The reward video recovery test stops once a reload after recovery succeeds. It never checks what happens when that recovered ad is then shown and closed. We want that path covered. Closing should send Dart exactly one closed event, and that event must not carry the recovery marker. Readiness should then report false, and a further load should still succeed. Without this, regressions in the post-recovery lifecycle go unnoticed.

Right now the test confirms the recovery event reached Dart with recovered=true and adUnitID=fill. It then calls rewardVideoLoad for "fill" and asserts only that the reply list is a single "success null". That says nothing about the ad's later lifecycle. So I am extending the same scenario instead of writing a new test, because the recovered state is what I want to exercise. After the load I drain the looper with idle(0), call rewardVideoShow, and drain again.

Nothing on the channel closes an ad, so I have to reach the underlying object. I get the PlatformState from the engine's plugin list and take the TPReward for "fill" from its rewards map, then call closeAd. Index 2 in the plugin list is brittle; I still need to check it matches the registration order. I clear toDart right before the close, so the assertion covers only what the close and the calls after it produce.

The assertions pin several things. Exactly one event must arrive, it must contain event=rewardVideo_closed, and it must not mention "recovered", since that marker should tag only the recovery notice. The reply list must read load success, show success, ready false, then a second load success.